The gift-received detail screen for the gift tables no longer compiles against the current product models. It still refers to an image model type and to ItemProductModel parameter names that other screens have already moved away from, and it passes nulls into a CarritoModel that probably no longer accepts them. The screen should build again and still list each received gift with its images, prices, quantity, SKU and cart selection as before.

Right now this activity builds one ItemProductModel for each received gift. When pro.pictures is null or empty it uses an empty list typed as ImagesProductModelProducts. Otherwise it calls MesasRegalosViewModel.createModelImages. The cart entry is a CarritoModel made positionally, with null in several string slots, and it goes into ItemProductModel under the names carrito and type. Other callers now use one model, ImagesProductModel, and the names title, images, price, sale_price, typeWidgetRegalo and a few more. So this file is probably the last one left on the old names.

The fix is to follow those other callers. The empty-list fallback becomes arrayListOf<ImagesProductModel>(), so both branches agree on the element type. I still need to confirm that createModelImages returns that type too. The cart argument goes under productSelectedCart, and the widget kind goes under typeWidgetRegalo with the same value 4. That value is what the invitado screen uses for its product rows, and it keeps the adapter choosing the same layout. The CarritoModel string slots get "" instead of null, which I take to mean those fields are now non-null. I keep the positional order unchanged and only swap the nulls. Still worth checking: whether any reader treats "" differently from null, for example when sending these fields to the cart API.

A test should cover a gift with no pictures, which gives an empty image list without calling createModelImages. It should also cover a gift with pictures. For both, it should check that the built item has typeWidgetRegalo 4, the expected quantity and SKU, and a productSelectedCart that carries variant_id and children_sku.